Several Compose screens import theme colors and text styles such as LightBg0 and SemiBold_16_C under lowercase aliases. As a result, the same token appears under two spellings across the codebase. This hurts searchability and consistency. The screens should use these theme tokens by their declared names.

Right now this file imports LightBg0 as lightBg0 and SemiBold_16_C as semiBold_16_C. It then uses the aliases in two places: the LightGray title style in ListingContent and the Surface color in ListingHeaderBanner. The aliases make the usages look like local camelCase values, and a search for LightBg0 misses them. Sibling screens do the same for NigthNormal, Medium_16_L, Blue, Bold_16_L, LightBg1, SemiBold_12_L, SemiBold_14_L and others, so they need the same treatment.

I'm dropping the "as" clauses and referring to the declared names. The alternative would be renaming the tokens at their definition, but that touches the shared theme package and every consumer. The rendered output is unchanged because the same objects are referenced. The one thing to watch is name collisions. Any file that already has a local or imported symbol with the capitalized name would become ambiguous, so I'll check each file compiles. Other files still using these aliases need a look too. No behavioral test applies, and a clean build is the check.